The walk to the public square's terms dialog is written out twice, almost line for line. It appears in the cameras test's share-to-the-square helper and again in the switches/shares test that checks the terms are ticked by their box. The steps are: open the camera's share screen, wait for the square entry, open the vision screen, tap into it, and wait for the cloud provision dialog. When that flow moves, both copies have to be fixed by hand. There should be one shared way to reach the terms dialog, and both tests should use it.

Right now `shareToTheSquare` in ProAreaCamerasTest does everything in one go. From the share screen it waits up to 30000 ms for `cl_share_public_vision` to show and taps it. It opens the `SMPublicVisionActivity` and taps `rl_public_vision`. It polls until the "DIALOG_CLOUD_PROVISION" fragment exists and has a view. Then it ticks `iv_select`, taps `st_pay`, and waits for `asb_public_vision` to be checked. The other test copies the first part verbatim only because it needs the dialog itself: it checks the box height and the `pay_tips` text, and uses `touch` rather than `tap` on the box. So the copied part is exactly everything up to the dialog appearing. I can't just call `shareToTheSquare`, because that already ticks and accepts.

I'll split at that seam. A package-visible static method takes the share activity and returns the `DialogFragment` once its view exists. The ticking and accepting stay in `shareToTheSquare`, which builds on the new method. The caller no longer holds the vision activity directly, so it gets it back through `terms.getActivity()` with a cast. That works because the dialog is looked up in the vision activity's own fragment manager. It must be static so the other test class can call it without an instance. Its input is the share activity, not a caption, because each test reaches the share screen through `fromRow` in its own class.

Existing behaviour should hold. `shareToTheSquare` should still end with the switch checked. The terms test should still see the box with height, the tips text, and the switch checked after touching it.